When a saved survey record is loaded back from the local database, its four additional photos are not read, even though the other photos (toilet, urinal, water-quality report) are. The additional photos should come back with the rest of the record so they are not lost when the survey is viewed, edited or synced.

The method that reads a survey row from the cursor into s_model copies each blob column by name using getColumnIndexOrThrow. Right now that covers toilet_photo_1, urinal_photo_1 and wq_report_photo, then moves on to the hygiene plan status and rating. The additional_photo_1 through additional_photo_4 columns are never read. Any photos a user attached there are probably written on insert but silently dropped on read, so the model comes back without them. The fix is to read those four blobs in the same way and pass them to setAdditional_photo_1 through setAdditional_photo_4, keeping the existing pattern rather than adding a helper for just these fields.

getColumnIndexOrThrow throws if a column is missing, so I still need to confirm that the table schema and the upgrade path create these four columns. Otherwise older databases will crash on load. I also need to check that the model has these setters. A test should insert a row with distinct bytes in each additional photo column, read it back, and confirm that each blob lands in the matching field.